The feedback session screen is out of step with the rest of the app. Its progress callback listens to the base view model's status stream instead of its loading stream, so the indicator probably does not follow real request activity. Its three fetches (session ids, the alternate id fetch, and the category page) send the student's semester number where they should send the college id, so they can return the wrong data or none. Loading should track requests, and all three fetches should identify the student by college id.

Right now the fragment wires `FeedBackSessionCallback(this, 1)`, through a `FunctionObserver` with code 7, to `baseViewModel.status`. In the click handlers it builds `IdFetchCoroutine` and `FetchWithIdsAltCoroutine` from the student id, `getSemesterNo()` and the session id. It builds `CategoryPageCoroutine` from the student id, `getSemesterNo()` and the category id. Each call first runs `MapFactory.checkNotNull` on `studentInfo`.

Both faults come from the same mismatch. The fetches want the college id in that second integer position, and the loading flag is what the callback is meant to react to. Fragments elsewhere are being moved to current accessors and bindings in the same pass, for example reading the profile through `userInfoDao.getStudentProfile()` and calling `getError()` on the results view model.

The fix is small. I point the observer at `baseViewModel.loading` and keep the same callback and observer code. At all three fetch sites I read `getCollegeId()`. All three have to change together; if one keeps the semester number, the screen mixes data from two different keys.

I leave the local variables named `semesterNo`/`semesterNo1` for now to keep the edit small. They are misleading, though, and worth renaming soon. The null checks on the profile stay as they are, so a missing `studentInfo` still fails the same way.

I still need to check that `loading` carries the type callback 1 expects, since it used to get `status` values. The observers for `viewModel1` that follow it are untouched.

A test should check three things:
- each of the three coroutines is built with the profile's college id and the right session or category id;
- the progress callback fires from loading changes;
- the progress callback no longer fires from status changes.